The inbox list adapter uses a view binding class called CardItemBinding2 for the `list_item_inbox` layout. The name tells a reader nothing about which layout it wraps, and the "2" suffix is unclear. Binding classes should be named after the layout they inflate so the code is easier to navigate and maintain. Behaviour must stay the same.

Right now InboxAdapter's ViewHolder stores a CardItemBinding2. It passes `binding.rootLayout` to the RecyclerView.ViewHolder constructor. onCreateViewHolder inflates `R.layout.list_item_inbox` without attaching it to the parent and hands the view to `CardItemBinding2.bind`. The binding class has no link by name to that layout. Other binding classes in the project are being renamed to match their layouts, for example GridPanelBinding2 becomes DialogAvatarBinding for `dialog_avatar`. So this one should become ListItemInboxBinding.

In this adapter that means updating the import, the field type, the constructor parameter, and the static `bind` call. I keep the same layout, the same inflate arguments and the same use of `rootLayout`. Fields and behaviour should stay identical. I still need to check that the renamed class keeps `bind` and `rootLayout` and lives in the same `app.ui.binding` package. Any other users of CardItemBinding2 probably need updating too, and a project-wide search should confirm none are left. This is a pure rename, so a successful build and a quick check that inbox rows still render and bind are the main things to pin down.